The Wi-Fi AI dialog can crash or misbehave if the user closes it while the channel-switch request is still running. When the request finishes, or fails, after dismissal, the dialog still tries to update its status and UI. Late results should be ignored once the dialog is gone.

In WifiAiDialog, a coroutine calls Api.deviceAppSwitchWifiChannel(deviceImei) on Dispatchers.IO. It then returns to the main context and acts on the response. On failure it resets currentStatus to 1, calls updateStatus() and clears isLoading. On success it schedules showSuccess() through handler.postDelayed. The catch block does the same status-1 reset. None of these paths checks whether the fragment is still attached. If the user dismisses the dialog mid-request, the code touches views and context of a detached fragment, which probably leads to a crash or odd state.

The fix is to return from the launch block right after the withContext call, and at the top of the catch block, whenever !isAdded. Both exits need the guard, because either can run after detachment. The check has to come after the IO suspension point, since detachment happens while the request is in flight. I am not changing the coroutine scope here. Callbacks already posted to the handler before detachment are a separate concern that probably still needs a look. A test should dismiss the dialog during a slow request, for both the success and exception outcomes, and assert that no UI update runs and nothing crashes.